Several analytics tracker methods take a single parameter called just "text". This hides what the value means: a button label, an expected delivery date, or a search query. Callers and implementers have to guess. The parameter names should say what is passed, across the tracker interface and its implementations. Behaviour must not change.

In SegmentAnalyticsTracker, trackAddPoClick puts its "text" argument under the "label" property. trackOrderConfirmationScreen reformats "text" as "expected_delivery_date". trackProductsSearched sends "text" as "query". The property keys already say what each value is, but the signatures don't. So anyone reading the AnalyticsTracker interface sees three methods that seem to take arbitrary text. I'll rename the parameters to label, expectedDeliveryDate and query to match the keys they feed.

This is a rename only. The event names, property keys and the dateFormatter.reformat call stay as they are, so no tracked payload changes. Java doesn't bind parameter names across overrides, so nothing breaks if they differ. Still, I'll apply the same names in the AnalyticsTracker interface and in CoreAnalyticsTracker's empty overrides to keep them consistent. The vague forwarding parameters in UserAnalyticsTracker (title, label, value and the like) get matching treatment. Existing tests should pass unchanged. A test can check that each property value equals the argument passed in.